In RiderEditBinding, the two autocomplete fields are only reachable as searchInput and secondarySearchInput. Code that refers to these views by the names their layout ids give them (area and city) cannot reach them. Both names should reach the same views.

RiderEditBinding exposes the area and city autocomplete fields only as searchInput and secondarySearchInput. Those names don't match the ids the views carry. Callers that expect the id-derived names, probably areatv and citytv, have nothing to bind to. Renaming the existing fields would break every place that already uses searchInput or secondarySearchInput. So I'd rather add two more public final fields that point at the same instances. I assign each right after its source field in the constructor, so the pair can never hold different views. The constructor comments already note that the field-to-parameter pairing is easy to get wrong in places. Copying from the field rather than from the parameter again keeps the alias tied to whatever searchInput ends up holding.

Other files probably need updating to use the new names, and that still needs a look. A test should build the binding and assert that areatv is the very same object as searchInput, and that citytv is the same object as secondarySearchInput. It should compare references, not just check that the fields are non-null.